The contact search screen points at string resources whose names end in an unclear "_vallevel_oa_2" suffix. This covers the title, the empty-result message, the prompt shown for an empty query, and the search-failure message. The screen should use the plainly named contact-search strings instead, so it shows the intended text and stays consistent with the rest of the app's resource naming.

Right now ContactSearchActivity takes its text from four suffixed resources. getCurrentTitle returns string_contact_search_vallevel_oa_2. The empty page set through setEmptyPageCreatedListener uses string_contact_search_none_vallevel_oa_2. search() shows string_contact_search_hint_vallevel_oa_2 when the key is empty. onJsonError shows string_contact_search_failed_vallevel_oa_2 after hiding the load page. Where the suffix comes from is unclear, but it ties this screen to a variant set of strings instead of the base ones. The fix is to point each call at the unsuffixed name: string_contact_search, string_contact_search_none, string_contact_search_hint and string_contact_search_failed. The control flow stays exactly the same. Only the resource IDs change.

Only this Java file changes, so I still need to check that the four unsuffixed names already exist in the string resources, including any translated values folders, or the build will fail. It is also worth checking whether the suffixed entries are used anywhere else before anyone thinks about dropping them. For a test, I would open the screen and confirm the title. Then I would submit an empty query and confirm the hint toast, search for something with no matches and confirm the empty message, and force a JSON error and confirm the failure message. Each should show the base wording.